Nothing checks the main screen's bottom tab bar today. A broken tab could ship without anyone noticing: a wrong label, or a tap that does not bring up its page. We want coverage showing that the main screen opens on the 直播 (live) tab with the live-room list visible. Tapping the third tab, labelled 消息 (messages), should show the message page and hide the live list.

MainActivityTest builds on StartTest and opens MainActivity through open(null). Its current cases cover things like the coin rules and the tick timer, but none of them touch the tab bar with id main_tabs. I want a test that reads the bar's first child and checks that its label is "直播". It then clicks the third child (index 2) and checks that the label there is "消息". Reading labels through the bar's children only holds if those children are TextViews, so the layout probably needs a check.

To confirm which page is showing, I will walk getSupportFragmentManager().getFragments() and pick out instances of ListLiveRoomFragment and MessageTabFragment. A small helper does this and throws an AssertionError if the class was never added, so a missing fragment fails with a clear message instead of a null pointer. Checking isVisible() on the fragments is better than looking for views by id. It shows that the tab switch really hid the live list, not only that the message page was added on top of it. After the click, waitFor(() -> true) lets the main looper run so the fragment transaction is applied before the assertions.

In the shared base, freshInstall pauses the Choreographer with a comment about the pre-login list scrolling without end. That pause probably keeps fragments from finishing their layout here, so lifting it has to be part of this work. Other tests that depended on the pause still need a look.